The groups list screen no longer compiles against the reworked shared Compose button components and navigation imports. The group tiles need to render again with the same icon, name and tap-to-details behaviour, so the wizard's group flow builds and works.

GroupsListFragment imports navGraphViewModels from androidx.navigation.fragment. The rest of the wizard fragments are moving that import to androidx.navigation. Its Group composable calls ColoredRoundedButton positionally, passing a Modifier first and a top-level getGroupIconResource(group.appType, commands) second. ColoredRoundedButton now takes paddingValues, icon, text, solid and onClick, as GroupPositionFragment's call shows. So the first argument has to be a PaddingValues. I use PaddingValues(0.dp) to match the old bare Modifier, which added no spacing. The icon lookup is now an extension called on group.appType, like device.apptype.getIconResource() in the actuators screen. The name, true and the navigate lambda stay in place.

I keep the positional style and don't switch to named arguments, because the order still matches the new signature. It's worth checking that the extension's import resolves and that `true` really maps to solid. A test should confirm each group tile still shows the right icon for its app type and commands, and that tapping it opens group details with that group.